After a booking is cancelled and the driver is moved on from the accepted-trip screen, that closed screen keeps reacting to location updates. A later fix near the pickup still changes its arrived button. A trip screen that is gone should stop following the car.

Today, BookingAcceptedFragment's initObservers subscribes to the app-wide RxBus location stream and drops the result. That subscription lives on after the view is destroyed. Every later location broadcast still runs the pickup-distance check against the old binding, so a fix near the pickup can toggle the arrived button on a screen the driver has already left. It probably also holds the fragment and its views in memory. I will keep the Disposable in a field and dispose it in onDestroyView. That is the right lifecycle point because onCreateView calls initObservers again when the view is rebuilt, so each view gets exactly one live subscription. Disposing in onDestroy instead would let a back-stacked fragment with no view keep listening.

The test accepts a booking, opens the trip screen and keeps a reference to arrivedButton. It then cancels the booking, sends the "cancelled" notification and waits for EarningsFragment. Finally it sends a fix just beside the pickup and asserts the button's visibility is GONE, which pins down that the stale screen no longer reacts.